The CSV impedance-matrix loader accepts bad input without complaint. A TAZ below the base, such as 0 in a 1-based file, or a TAZ equal to the zone count in a 0-based file, slips past the range check. A missing data file is only logged. A malformed number is logged too. In each case callers get back a matrix that looks usable. The loader should fail clearly in all of these cases: impedanceMatrix() returns null, as it already does for an origin or destination past the upper bound. That way bad data cannot silently feed downstream calculations.

At present the loop over cells only rejects an origin or destination when it is greater than dimUpperBound. The row index is really the TAZ minus base, so a TAZ below base gives a negative index. In a 0-based file, a TAZ equal to dimUpperBound passes because the check is strictly greater-than. The right condition is that TAZ minus base must lie in [0, dimUpperBound-1], which means checking both ends. The catch for FileNotFoundException only logs, so ok stays true and im is kept. The NumberFormatException catch in the parse step also leaves ok untouched. I will set ok to false in both places, so the existing "if(!ok) im = null" path handles these failures in the same way. I am leaving the IOException branch as it is for now.

zeroUndefinedCells currently scans only dimension by dimension. The allocated array may be larger than that, so rows beyond dimension can keep imp_noValue. I will loop to im.length, which assumes a square array, and update the Javadoc to match.

On the test side, the helper needs a variant that takes zeroBased, with the old one-argument form defaulting to false. The new test should assert null in three cases. The first is TAZ 0 in a 1-based file of 2 zones, which covers the lower bound. The second is TAZ 2 in a 0-based file of 2 zones, which covers the off-by-one at the upper bound. The third is a path to a file that does not exist. The existing positive test should keep passing, which shows that valid rows are still accepted at both ends of the range.